The dispatcher in TaskDispatcher still uses Java-style accessors and manual null-and-length checks, so the code reads awkwardly and probably draws lint warnings. It should use idiomatic Kotlin property access and null-safe string checks, with no change to behaviour, so it is easier to maintain.

In two places the dispatcher asks `mgr.isLocationValid(snapshot.getBestLocation())`. Because the snapshot exposes a getter, Kotlin lets me read `snapshot.bestLocation` as a property, which is the idiomatic form and calls the same getter. The download branch guards the network_type and mobile_data_subtype writes with `dl.technology != null && dl.technology.length > 0`. That is exactly what `isNullOrEmpty()` expresses. Negating it keeps the same meaning: a null or empty technology skips the writes, and any existing snapshot values stay as they were, as the comment there says.

I keep the `@Suppress("kotlin:S1871")` annotations and the branch structure, because this is a style cleanup, not a logic change. One thing still needs a look: whether smart-casting `dl.technology` to non-null inside the block holds when it is passed to `putString`. If `technology` is a Java field or an open property, the compiler may not narrow it, and a local val may be needed. A test should pin down that null and empty technology leave network_type untouched and that a non-empty value writes it.